The byte-conversion test keeps the result of intTo2Byte in a variable called `cc`, which says nothing about what it holds. Several tests use throwaway names like this, so readers must trace the code to learn what each value is. The variable should be renamed to say what it holds, with no change in behaviour.

In testIntByteConvertor, the result of IntByteConvertor.intTo2Byte(1024) goes into `cc`. Its two elements are then copied into a new array and printed as hex through BinaryAndHexUtil.bytesToHexString. The comment explains that 1024 and 365 are chosen so the printed pairs show the byte order. `cc` gives no hint that it holds the two-byte encoding. I'll rename it to `bytes`. It is a plain local name that reads naturally next to `bytes[0]` and `bytes[1]`. The same cleanup is happening in the related tests, such as the digest result and the decoder variables, so the naming stays consistent.

This is a pure rename inside one method. The values, the printed output and the byte2ToInt call below stay the same. I only need to update every use of `cc` in that method and confirm nothing else in the method already uses `bytes`. These tests print rather than assert, so the check is that the method compiles and prints the same lines as before.